The achievements screen shows wrong records. For each period (7 days, 30 days, 365 days, all time) it should show the longest run and the best pace, meaning the fewest seconds per kilometre. Today it seems to show whichever record came last, and for pace it favours the slowest. Distances also appear a hundred times too small next to what the workout result screen shows for the same record. Manually entered workouts are stored on a different distance scale from recorded ones. Users need these personal bests to be correct, and tapping a row should open the matching workout.

Here is what the activity does now. The loop over historyList compares each record's distance with maxSevenDistance, maxMonthDistance, maxYearDistance and maxAllDistance. Those fields are ints that start at 0 and never change, so every record with a positive distance replaces the current item. The item left at the end is just the last qualifying record. The pace branch has the same flaw. It also picks the larger pace, which is the slower one. And it decides the period with Math.abs(history.getPace()-currentPace), which treats a pace value as a day count. currentPace is probably never assigned, so the period test is really measuring pace.

The period boundaries are also wrong. getDay computes year*365 + month*12 + day. Month lengths and leap years are ignored, and a month step counts as only 12 days. So "30 days ago" near a month or year boundary lands in the wrong bucket. I will turn the "yyyy-MM-dd" prefix into a real day number. I will use a Calendar in UTC, clear it, set year, month minus one and day, and divide getTimeInMillis by 86400000. I use UTC so that daylight-saving shifts cannot knock the division off by a day. Only differences matter, so the epoch origin is fine. The existing exceptions for malformed clocks stay as they are.

For the fix itself, each branch should record the new best value whenever it takes a new item. The distance maxima become floats, since distance is fractional kilometres. Pace is an int of seconds per kilometre. Here lower is better, so its bests start at Integer.MAX_VALUE and a record wins with a strict less-than. Two values mean "no pace". A manual entry stores 0, so I require getPace() > 0. A standstill stop probably stores Integer.MAX_VALUE, and the strict comparison against the MAX_VALUE starting point already rejects it. That gives me a sentinel start value with no extra special case. The pace branch will use the same getDay difference as the distance branch, so both nest their periods the same way: under 365 days, under 30, under 7, and older records count only for all time.

On units: recorded workouts store kilometres, and the result screen shows 5.25 stored as "5.250千米". So the /100.0 in the four distance labels is wrong. I will format getDistance() directly with the "0.00" pattern. That only works if manual entries also store kilometres. HistoryFragmentThree currently saves the raw wheel integer (1234 for "12.34"). It needs to divide by 100 and store a float, so manual and recorded workouts share one scale. Records already saved on the old manual scale probably stay inflated. That still needs a look, but I will not migrate them here.

The pace label keeps using TimeUtil.secToTime2, so for example 300 seconds should read "05:00分钟/千米". I will fix the comments to say the value is seconds per kilometre.

A test should add records at day offsets from today where the best in each period is never the last one added. It should include an old record that beats everything recent but falls outside 365 days, and one at 40 days that is outside the month but inside the year. It should also include a pace of Integer.MAX_VALUE and a pace of 0. Then it checks all eight labels exactly, including two-decimal kilometres and the min:sec pace. It should also click a row such as the month distance row and confirm it opens SportResultActivity with "history" and the matching item id, and that the result shows the same distance.